The push-token registration test reaches into the app's dependency graph. It fetches the token manager itself, hands it an API, and calls start by hand. Because of that it never shows that a real user gets their token registered. Nothing proves that signing in on the home screen actually starts the upload, or that the upload goes through the profile module's sign-in first. I want the test to drive the flow as a user does: open the home screen, log in, land on the module screen. It should then confirm that one token upload is sent with the default per-type switches.

Right now the test pulls the AppComponent from Privat24App and gets PushTokenManager from it. It wires in getClientRatings through setApi, then calls start directly. It checks the body of the single push_token/add request and asks the manager about SIGNATURE and VED_SESSION_NORMAL. After that it flips INVOICE off and expects a second upload and a stored false preference. Every step goes through internals, so it would still pass if nothing in the UI ever started the manager after login. That UI trigger is the part of jobs 1.4 users depend on.

I'll rewrite the test as an end-to-end flow through HomeActivity with Robolectric. I build and set up the activity, then wait for AuthLoginFragment with Ui.await on its fragment manager. On the login view, the seventhButton click comes first, then text goes into firstEditText, then eighthButton, then text into secondEditText, then tenthButton. That is the sequence the login screen appears to expect. Success is shown by FlutterModuleFragment appearing within 6000 ms. A Ui.idle(3000) then lets the asynchronous upload finish. The backend now needs answers for /api/auth/login and /api/auth/session on top of the existing cpm and profile/auth stubs. Otherwise the login and session steps would hit unanswered paths before the module screen opens.

I considered keeping the direct manager test next to the new one. The toggle path (setActivity, then re-upload and preference write) really is separate behaviour. But the stated goal is to prove the user-visible trigger. Mixing graph access with a UI run in one class would also make it unclear which instance of the manager is the live one. So I drop the manual toggle checks here. If toggling needs coverage, it probably belongs in a test that flips the switch from whatever settings UI owns it. That still needs a look.

Edge cases come mostly from the shared backend. Backend.start runs once per class, and the test counts requests by path. Exactly one push_token/add is the point: a double start after login, say from both the activity and the fragment, should fail the test. In the same way, exactly one /api/profile/auth request confirms the profile module signed in once before uploading and did not retry or sign in per request. The await timeouts are generous on purpose, because the login and the module screen are both asynchronous.

For the body, I keep the signature-on and ved_session_extended-off fragments and add invoice-on. A fresh install should have every type on except the two foreign-trade session types. I'll say that in a comment so the expectation reads as a rule, not a coincidence. The checks on isActivity and the invoice preference go away, since the test no longer holds the manager. That also removes the now-unused imports for the app component and PushType. The new imports are View, EditText, Robolectric, R, the fragments, HomeActivity and assertNotNull.

The test should therefore pin down four things. Signing in through the real login screen reaches FlutterModuleFragment. Exactly one token upload follows. Its body carries the default switches. And the profile auth call happens exactly once. No production code should need changing for this if the app already starts the manager after sign-in. If the test fails, that is the bug it exists to expose.